The reserved-count row in the booking items section uses a style named for mall prices. That name misleads anyone reading the booking screen. The row should reference a style whose name says what it is for, a booking count row. Its visual result should not change.

Today ItemsSectionBlock applies MallPriceStyle.INSTANCE to its DivView. It then adds the count text through ItemListBlock and the fixed suffix through ItemGridBlock. The class comment also names MallPriceStyle. The row has nothing to do with mall prices, so the shared or misnamed style hides its real purpose. I am tidying names across the project, and other builders are getting clearer names in the same pass, such as BookingActivityRowStyle and QuickPieButtonCell. I will switch this row to a singleton named BookingCountRowStyle and update the comment to match.

The attribute order stays as it is: style first, then count text, then suffix. I should confirm that BookingCountRowStyle sets the same attributes MallPriceStyle set here, so the layout stays the same. I also need to check whether anything else still uses MallPriceStyle before deciding whether it stays. A test or visual check should show the row renders the same as before.